Sending a matrix-data sub-entity over JMS fails. The single-entity getMessage in GFIMtrxDataSubJmsMap always prints a stack trace and throws GFIIllegalArgumentException ("Not implemented yet!"). It should instead return a MapMessage filled with the entity's fields, as the other sub-entity maps should too.

Right now getMessage(GFIBaseSubEntity) in GFIMtrxDataSubJmsMap builds a GFIIllegalArgumentException, catches it, prints its trace and rethrows it. Its old javadoc says exactly that: it always throws. So any caller that serialises a single sub-entity fails on it. The sibling sub-entity maps carry the same stub, and their comments say this makes the list overload fail on the first element of any non-empty list. That is probably true here as well. The class already has the pieces needed: a way to make a fresh MapMessage through GFIEntityJmsMessageMap.createMapMessage, and populateMessageFromEntity, which the existing message-building path uses.

So the fix is to create the message, cast the entity to GFIMtrxDataSubInterface, populate it, and return it. I reuse the existing helper rather than writing a separate field mapping, so the output stays the same as the other path's. I make the same change in each sibling map. One edge case is a wrong entity type: the cast then throws ClassCastException, not the declared exception. A test should check that a populated entity comes back with its fields set, and that a non-empty list now serialises.